Several things in the base fragment activity misbehave. An opaque color such as 0xFF336699 passed to setupToolbarStyled is ignored, so the toolbar keeps its old background and the title keeps primaryColor. The keyboard is meant to start hidden, but that setting does not hold. Saving state crashes when the fragment list holds an entry for a restored tag that matched no fragment. And a list opened over a detail list with navigateFragment does not hide the root list beneath it. Each of these should behave as documented.

setupToolbarStyled treats any negative bg or titleColor as "leave unchanged" through its bg >= 0 and titleColor >= 0 checks. In Java every ARGB color with the high alpha bit set is a negative int, so every opaque color, 0xFF336699 included, is thrown away. Only -1 is really meant as the sentinel. I'll compare against -1 exactly and rewrite the doc comment to say that any other value, opaque colors included, is used. The downside is that -1 is also opaque white, 0xFFFFFFFF, so a caller cannot ask for pure white this way. That limit already existed and I won't change the signature here. A test should call setupToolbarStyled with 0xFF336699 and check that the toolbar background ColorDrawable reports that color.

In onCreate, setSoftInputMode is called twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_NOTHING. Each call replaces the whole soft input mode, so the hidden state is lost. The state flags and the adjust flags sit in separate bit fields and are meant to be ORed together, so a single call with both flags keeps the intent of the comment.

onSaveInstanceState walks the fragments list and calls f.getTag() on every entry. If a saved tag matched nothing when restoreFragmentTags ran, the list probably ends up holding a null for it, and saving the screen then throws. The right result is that a null entry has no tag and is skipped, while the order of the remaining tags stays the same so they still restore in list order. I'll add the null check and update the comment to match. A test can restore a bundle whose key_fragment_tags lists a tag that matches no fragment, then save state without a crash. I won't touch restoreFragmentTags itself here, but it still needs a look to confirm where the null comes from.

navigateFragment passes the new fragment's own tag as replaceTag to navigateFragmentTagged. That tag names nothing that is on screen yet, so nothing gets hidden. The intent is that the current ListFragmentBase root is hidden under the new fragment and comes back on back, so the value should be getRootFragmentTag(). That is the same value the method already checks for emptiness to choose between openFragment and the tagged path. A test should open a genre detail, navigate to a search category fragment, check that the genre fragment is hidden, press back, and check that it is visible again.

None of these fixes changes a signature. The edge cases are the -1 sentinel overlapping with white and the ordering of the saved tags when null entries are skipped.